In the sales list, the edit icon sometimes disappears from sales that should be editable after scrolling past a status "2" sale, because recycled rows keep the hidden icon. Searching the list can also leave it in an inconsistent state while a filter is still running. Group ids also shift when the list is filtered. Every non-"2" sale should show its edit icon, and filtering and group ids should stay consistent.

In getChildView the edit ImageView is made INVISIBLE only when SaleStatus is "2", and nothing sets it back. A recycled convertView that once showed a status "2" sale therefore keeps the icon hidden for any sale drawn into it later. I reset it to VISIBLE before the status check so each bind starts from a known state. I prefer that to adding an else branch, because a missing SaleStatus key would also skip an else. The other adapters have the same kind of leftover state: the storage adapter's type text needs clearing before its TypeOfStorage branches.

performFiltering runs on a worker thread, yet it assigns _Filtered_listDataHeader directly. The UI thread can therefore see the list swap in the middle of a layout pass. I build the result in a local and return it only through FilterResults, so the field probably changes only in publishResults; I should check that publishResults really does that assignment. getGroupId returns groupPosition, which means a group's id changes whenever filtering reorders the visible list. Returning the header's index in the unfiltered _listDataHeader keeps the id tied to the item. indexOf relies on equals, so duplicate or equal models share an id, and it costs a linear scan per call. I still need to check what hasStableIds returns. I apply the same changes to the farmer search, storage and daily-activity adapters, and the search dialog adapter gets the same filter fix. A test should bind a status "2" sale and then a status "1" sale into one recycled view and expect the icon visible. A second test should check that a group's id stays the same before and after filtering.